The Robolectric-based start harness can't grant runtime permissions during a scripted run. Any flow that depends on a permission being held, such as reading contacts or call state, can't be exercised. I want a step that grants a named permission. Short names like READ_CONTACTS should be accepted as well as fully qualified ones.

Start walks its step list and dispatches on each step name in a switch. Steps like "block", "voip" and "contact" consume the following argument(s), but no step touches the app's permission state. The app under test probably checks permissions at runtime, so scripts can't reach the branches that need a granted permission. Robolectric already exposes grantPermissions on the ShadowApplication returned by shadowOf(app), so a one-line case in the switch is enough. I don't need a helper method like voip or contact use.

For convenience, if the argument contains no dot, I prefix "android.permission.". A value with a dot is passed through unchanged, which covers custom or app-defined permissions. The javadoc usage line needs "[grant PERMISSION]" added. A test should check two things. First, "grant READ_CONTACTS" makes checkSelfPermission return granted for android.permission.READ_CONTACTS. Second, a fully qualified name is not prefixed twice.